The cancellation parameter in the PDF sheet writer is named `cancelled`, but the code treats it the other way round. The export keeps going while the supplier returns true and aborts with "Export cancelled" once it returns false. Anyone reading the two `write` signatures would expect true to mean "stop" and could wire it up backwards. The same mismatch exists in the raster PDF writer and in the enhancement math. The parameter name should say what the supplier really reports, so that callers pass the right sense. Behaviour must not change.

In `SheetPdfWriter`, the private `check` helper takes a `BooleanSupplier` named `cancelled` and throws `IOException("Export cancelled")` when `getAsBoolean()` returns false. It is polled at several points: before each image XObject, on every 32 KB buffer copied from a JPEG, before each page, for every `Rect` on a page, and once before the xref table. Both public `write` overloads take the supplier under the same name, and the single-image overload passes it straight through to the array overload. The logic is consistent throughout: true means keep working and false means abort. Only the name says the opposite.

The name is the problem. A caller reading `BooleanSupplier cancelled` will naturally pass something like `() -> task.isCancelled()`. That would abort every export at the first check, because a task that is not cancelled returns false. A caller who instead passes a cancelled flag would see exports never stop once the user cancels. The Javadoc on the sibling `check` in `PdfRasterWriter` already states the contract: the supplier must return true to keep going. So the contract is settled, and the identifiers should agree with it.

There are two ways to resolve this. One is to flip the semantics: keep the name `cancelled` and throw when it returns true. That would silently invert the meaning for every existing caller, which is exactly the kind of bug this cleanup is meant to avoid. The other is to rename the parameter to something that reads as "still running". I am choosing `active`. It is short, `if (!active.getAsBoolean())` reads naturally, and the change has no effect at runtime. Parameter names are not part of the binary or source contract for Java callers, so nothing that calls these methods needs to change.

I will apply the same rename in `PdfRasterWriter` and `EnhanceMath`, whose `check` helpers and public entry points use the same inverted name. That way all three cancellation points share one vocabulary. The exception types and messages stay as they are: "Export cancelled" here, "PDF cancelled" in the raster writer, and `IllegalStateException("Enhancement cancelled")` in the enhancement code. Callers may match on those messages, and the messages still correctly describe why the work stopped. I will check each call site in the file so that no `check(cancelled)` is left referring to a name that no longer exists. The compiler would catch a leftover anyway, but doing it deliberately keeps the rename complete in one pass.

On edge cases, the rename changes nothing about when or how often the supplier is polled. The bounds validation inside the `Rect` loop still runs after `check(active)`, and the final check before `xref` is still the last chance to abort before the trailer is written. A supplier that flips to false partway through a JPEG copy still leaves a partially written stream in `raw`. Cleaning up that partial output remains the caller's job, as it is today.

Tests should pin down the contract rather than the name. A supplier that always returns true should produce a complete PDF ending in `%%EOF`. A supplier that always returns false should throw an `IOException` with the message "Export cancelled" before any image bytes are copied. A counting supplier that returns false after N calls should abort partway through, which proves polling still happens inside the image copy and page loops. Equivalent tests for `PdfRasterWriter` and `EnhanceMath` would lock in the same true-means-continue rule.